The user-data use case no longer compiles. The value types it builds have moved to new factory shapes: activity level now lives in the user module, age takes a float, weight and height come from new constructors, and the stored progression field has been renamed. Bring the conversion from stored profile to domain model in line with these, so the rest of the profile pipeline builds again.

FetchUserDataUseCase maps the stored com.talvitra.UserData into domain values. Today it imports ActivityLevel from app.activity and builds values with Weight.create, AgeValue.factory.create taking the Int age, Height.factory.create, and WeightProgression.Value(target). Those entry points and the target field no longer line up with the current value types. ActivityLevel now sits under user.activity. Weight is built with Weight.of, AgeValue.create takes a Float, Height.create replaces the factory, and the progression proto field reads as value_. The name value_ is unclear, but it is what the generated message exposes now.

UserDataStreamProvider does the same mapping and moves in step, so I'll mirror it exactly: the age Int becomes a Float through toFloat(), and the progression goes through WeightProgression.create, not the Value constructor. Wrapping keeps any validation inside the factory. The orDefault fallback stays, so a missing progression still reads a default message. A test should check that a saved profile reads back with the same weight, height, age and progression values.